The CI identity flow clutters its extra-reading code with explicit (String) casts on Optional.fromNullable(...).or("") results for siteId and appId, and the solo agreement fragment has casts like it. These are noise. The code should read cleanly while behaving the same.

In CiActivity, siteId and appId are read from intent extras through Optional.fromNullable(getIntent().getStringExtra(...)).or(""), and each result carries a (String) cast. This happens in the branch where requestType is 2 and again in requestPartnerAgreement. getStringExtra returns String, so the Optional is typed as String and or("") already yields String. That makes the cast redundant. It adds noise and suggests a type problem that isn't there.

I am removing the casts and leaving the rest alone. The null-to-"" default stays, and so do the branch on requestType and the arguments passed to PartnerAgreementRequest. I will do the same in CiSoloAgreementFragment for partnerName and for the itemMap.get("ci_tnc_6") lookup, which probably compiles only if itemMap is declared with AgreementItem values. That still needs a look. Since behavior does not change, a successful compile is the main check. A test that a missing extra still gives "" would cover the rest.